The chat item bindings for image messages (left and right), along with the audio and text item bindings, still send their view setup through `ViewBindingAdapter2`. Other chat bindings and the rest of the adapter code use the main `ViewBindingAdapter` in the same package. Having two adapter classes for the same view concerns is confusing, and the two can drift apart. All chat item bindings should go through the single `ViewBindingAdapter`, so that item spacing, sizing, attach and click commands behave the same everywhere.

In `NimItemImageLeftBindingImpl`, the `executeBindings` block under mask 0x18 calls `ViewBindingAdapter2` on `contentImage`. It uses setAttachViewCommand, setItemSpacing, onLongClickCommand with the avatar click command, and bindCommand with the resend command and `false`. The 0x19 block calls setViewHeight and setViewWidth with the media dimensions, then `ImageBindingAdapter.loadImage`. The sibling right image, audio and text bindings have the same pattern against `ViewBindingAdapter2`. The audio ones import it directly, and the others use fully qualified names.

I am pointing every one of these calls at `ViewBindingAdapter` in the same package. The method names, the arguments, the dirty-flag masks and the order of calls stay as they are. This is the smallest change: it keeps the generated-style structure and only changes which class owns the static methods. I am not touching the masks or merging the blocks, because the comments note that each apply block deliberately matches its compute block.

What still needs checking is that `ViewBindingAdapter` really declares each method used across these files with matching parameter types. The image bindings need setAttachViewCommand, setItemSpacing, onLongClickCommand, bindCommand, setViewHeight and setViewWidth. The audio ones need setWidth, onAttachViewCommand and onClickCommand. The text ones need bindViewCommand and setClickCommandWithFlag. A missing overload would fail to compile. I also need to check that behaviour such as the `false` flag means the same thing in both classes. A test should bind an image item and assert that its size, spacing and long-click and resend handlers are applied.